In the zoomable image view, the image fetch started for a URL only closes when the final image is set. If loading fails or the view's controller is released first, it stays open and holds pipeline resources. Loading an empty URL should also clear the current image properly instead of passing a null image. Resources should be freed on every path.

Right now `load` opens a fetch data source from the Fresco image pipeline to pull the image into the disk cache. The comment says it stays open until `onFinalImageSet` closes it. The controller listener also has `onFailure` and `onRelease` callbacks, and neither closes `dataSource`. So a failed request, or one abandoned when the controller is released (for example when another URL is loaded), leaves the source open. I'll close `dataSource` in those callbacks too, after the debug log and before delegating to `ScaleImageView.this.onFailure()` or `onRelease()`, and reword the comment to match. It probably matters whether closing twice is harmless. Fresco data sources usually ignore a repeat close, but I should check that.

For an empty URL, the code calls `setImage(null)`. I'll call `recycle()` instead, which is the view's own way to drop the current bitmap and decoder state. That is clearer than handing a null source to `setImage`. A test should check that the data source is closed after a failure and after a release, and that an empty URL clears the view without an error.